The previous-lessons grid leaves out today's lesson. People who open the list expect the current lesson to appear with the older ones, and they want to get from there back to today's lesson on the home screen. Today's lesson should be the first cell, with the previous lessons after it, newest first. Tapping that first cell should return to the home lesson view, which shows today's lesson and is not marked as a previous lesson. Tapping any other cell should still open that lesson as a previous lesson. The list test should reflect the new counts and positions.

Right now LessonListFragment.onItemClick treats every position alike. It reads the lesson at that adapter position, puts it into a new SelectedLessonFragment with the IS_PREVIOUS flag set to true, and replaces the main fragment host, adding the transaction to the back stack. The list only holds previous lessons. The test expects 20 cells after the first page and 22 once the second page loads, and the newest previous lesson, "The lost umbrella", sits at position 0. Once today's lesson is stored first, as the DeepLinkTest comment now says, the total becomes 23 and every previous lesson moves down one place.

The data now carries today's lesson at index 0, so I keep the adapter position mapping direct, with no header offset, and handle position 0 as a special case in onItemClick. Opening a fresh SelectedLessonFragment for position 0 would put a second copy of the home lesson on the stack, and it would be wrongly flagged as previous. So I call getHostActivity().onBackPressed() instead, which pops back to the home screen that already shows today's lesson. The other branch stays unchanged. It relies on the list having been reached from home with a back-stack entry, which probably always holds, but the navigation path is worth a look.

In LessonListTest I change the expected count from 22 to 23 and the paging comment, which now says 20 of 23 lessons with today's first. I also move the "The lost umbrella" lookup and click to position 1. DeepLinkTest uses the same ordering: it checks that previous.get(0) matches home.json, and it opens the vocabulary link for that lesson.

The test should first check that a later cell still opens as a previous lesson. Then it presses back and waits for the grid to have children again, because the fragment is recreated. It reads the title at position 0 and clicks that cell. After that it asserts that the hosted fragment is a SelectedLessonFragment, that isPreviousLesson() is false, and that the title eventually matches, which means assertFalse has to be imported.